The ringtone picker loses its state when the screen is recreated, for example on rotation or after the process is killed in the background. The Uri it opened with should survive recreation so the picker restores the right selection. The other picker and alarm-detail screens have the same problem.

RingtoneListActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). Android only calls that variant for activities declared with a persistable mode. A normal activity gets the single-argument onSaveInstanceState(Bundle), so this override probably never runs and nothing is written to outState. Restoration then finds no saved Uri and falls back to whatever the intent or defaults give. The fix is to override the one-argument version, call super with outState, and keep the existing saving logic. That logic saves only the incoming Uri, not a later pick. Once the override changes, the PersistableBundle import is unused and goes away. Setting persistableMode in the manifest instead would be the wrong tool, because that is for persisting across reboots.

CustomRingtoneListActivity and AlarmDetailActivity have the same override and need the same change. AlarmDetailActivity also gets guards for a null alarm in clickSnooze and in the ringtone result handler. A test should recreate each activity and check that the saved value comes back.